The main screen's bottom bar shows real content only for the activity and luck tabs. The home tab and the remaining account tab open a blank, empty fragment. Each tab should show its proper screen so users can actually use home and account.

Right now `createFragment` in `MainActivity` switches on the tab index. It handles `BottomBarFragmentType.INDEX_ACTIVITY` with `ActivityFragment` and `INDEX_LUCK` with `LuckFragment`. Every other index, home included, falls into `default` and gets a bare `new Fragment()`. That is why those tabs come up empty. I plan to add an explicit `INDEX_HOME` case that returns a `HomeFragment`, and to have `default` return an `AccountFragment`. Those two fragment classes, under the view.home and view.account packages, need to exist with their layouts, so those files come with this work.

I'm putting account in `default` instead of adding its own case because it is presumably the last remaining tab. The trade-off is that any unexpected index will silently show the account screen instead of failing. I still need to check which indices `BottomBarFragmentType` actually defines, so I know account is the only one left. A test should switch through each tab and check that the expected fragment class gets created.